The OAEP and PSS parameter classes in the pkcs1 package each carry their own copy of the same plumbing: keeping one spec, checking its type in init, handing it back from getParameterSpec, wrapping the encoding for an AlgorithmIdentifier, and basing equals, hashCode and toString on the spec. The two copies differ only in the spec class, so any fix to one has to be made twice by hand. We want this shared behaviour to exist in one place, with both classes behaving as they do today apart from their own encoding and decoding.

Today OAEPParameters extends AlgorithmParameters and holds a private OAEPParameterSpec. Its init rejects anything that is not an OAEPParameterSpec with "OAEPParameterSpec expected". getParameterSpec returns the spec when the requested class is assignable from OAEPParameterSpec. getASN1Params wraps getEncoded in an ASN1Opaque, and equals, hashCode and toString all go through the spec. PSSParameters repeats every one of these with PSSParameterSpec in its place. The only parts that really belong to each class are the encoding and decoding of their own ASN.1 sequences.

I'll add a package-private abstract generic base, SpecParameters<S>, that takes the spec Class in its constructor and does all the shared work through specClass.isInstance, cast and isAssignableFrom. The error text is built from getSimpleName plus " expected", so the messages stay the same. I'm leaving the spec field package-private rather than private because the subclasses' encoding code in the same package reads spec and decode sets it. I also considered a protected abstract accessor, but that only adds ceremony inside one package. OAEPParameters then keeps just its no-arg constructor, which calls super(OAEPParameterSpec.class), plus its encoding and decoding and the static sequence helper that PSSParameters still uses.

equals needs care. The old check was instanceof on the concrete class, so an OAEP object could never equal a PSS one. In the base class I compare specClass as well as the spec, which keeps that separation. As before, equals and hashCode will throw when spec is null, and I'm not changing that here. Tests should check these points: init with the wrong spec type still fails with the same message, getParameterSpec works with both OAEPParameterSpec and AlgorithmParameterSpec, an encode and decode round trip gives equal objects with equal hashes, and OAEP and PSS instances never compare equal.